The season results table on the player profile does not build. The row list is passed where the row click handler belongs. The key prefix for the table and its ads is used but never defined. Some argument names no longer match the divider and row-ad helpers. The table should build again, select the tapped row, and keep ad keys matched to the table's row keys.

Today `resultsDataTable` passes `resultData.data` as `onRowClick` and puts the selection lambda under `onRowSelection`, which the underlying `basicTable` does not accept. Its parameters are `rows` for the data and `onRowClick` for the handler. The ad insert builds its `ViewPortHelper` key from `resultsSeasonTableItemKeyPrefix`, but no such value exists. It also hands the helper to `RowAd` as `helper`, while the results `RowAd` overloads take `viewPortHelper`. In `DetailWidgetBottomSheet`, the divider is given `thickness`, but the divider used there probably takes `width`. So I need to rename arguments in three calls and define one prefix.

I'll declare the prefix as a top-level constant, `"playerProfileSeasonResultsTable_"`. I won't inline the string at each use. The ad viewport key has to equal the key the table gives row `index`, which is the prefix plus the index. Two copies of the literal could drift apart, and ad tracking would then fail quietly. A short doc comment will say that the table keys and the ad keys change together. The career and majors table file follows the same prefix-plus-index scheme for its ads, so this keeps the two files consistent.

A test should check three things. Tapping a row calls `selectRow(playerId + row.tournamentId)`. The ad at index n is tracked under `"playerProfileSeasonResultsTable_" + n`. Every row in `resultData.data` is rendered.